When the doctor consult API answers with status 451, the screen stays stuck on its loading indicator, because only analytics are recorded. The user should see the usual server error view with its retry, so they can try again. The doctor appointment list has the same problem.

In the consult call's onResponse, the status code is read into mstatusCode, which stays 0 if reading it throws. A 451 goes down its own branch, which only calls sendAnalytics. Every other code goes to the else path, which probably lets the API utility pick an error view. So on a 451 nothing hides errorViews[4], the progress view, and nothing shows an error. The user is left on an endless spinner with no way to retry. I could route 451 through the shared handler instead. But the branch exists to keep its own analytics message, and I am not sure what that handler would do with 451. So I keep the branch and, before the analytics call, hide errorViews[4] and show errorViews[2], the server error view with the retry.

The comment saying that 451 changes no views goes stale, so I rewrite it. FragmentDoctorAppointment has the same 451 branch and needs the same fix. A test should give a 451 response and check that the progress view is gone, the server error view is visible, and the analytics event is still sent. It should also check that other codes still follow the else path.